Visitor messages that contain currency, section, registered or trademark symbols show the wrong characters once the forum has sent them back as HTML entities. For example, a euro sign or a yen sign comes back as some other glyph. Posted text should read exactly as the user typed it.

HtmlTagsCleaner maps several entities to the wrong code points. &yen; and &#165; become \u00b4 instead of \u00a5. &euro; and &#8364; become \u00db instead of \u20ac. &sect; becomes \u00a4, &reg; becomes \u00a8, and &trade; becomes \u00aa. I'll correct each of these pairs. A second problem is ordering. The map is a HashMap, and the class comment itself says the replacement order is not fixed. Since &amp; is one of the entries, a doubly escaped "&amp;lt;" may or may not turn into "<", depending on iteration order. I'll switch to LinkedHashMap and move &#38; and &amp; to the end, so that "&amp;lt;" reliably becomes "&lt;". The other way to fix it would be a single-pass tokenizer, but changing the insertion order is the smallest fix. I still need to check that clean really walks the map in its iteration order.

In ProfilesJobTest, the visitor message test should post a body that mixes named and numeric entities, such as &euro;, &#165;, &sect;, &reg; and &trade;. It should then assert that the shown message contains the exact Unicode characters, so that both the mapping table and the readback path are covered.